Logging in HomeStartupView goes through `com.lody.virtual.helper.m.s` and its one-letter method `a`. That name tells a reader nothing about where a message goes or at what level. The class should log through the virtual helper's readable logging utility at the same debug level, matching the rest of the app.

HomeStartupView logs twice. The recommend-list callback logs "no ——Change" when the new reply equals the current list, and the launch-bar item click logs the tapped position under the "itempos" tag. Both calls go through `s.a`. Other classes use the same helper: `s.a` where they log detach events and `s.f` in the download, install and version-check paths. Their counterparts map `s.a` to `VLog.d` and `s.f` to `VLog.i`, so here I swap the import for `com.lody.virtual.helper.utils.VLog` and turn each `s.a` into `VLog.d`. That keeps the debug level.

I keep tags and message text exactly as they are, so anyone filtering the log output sees no difference. Nothing around the calls changes: the equality early return, the click lookup into `recommendList`, and the null GameInfo guard stay as they are. I still need to search the rest of the file for any other `s.` reference. There is nothing behavioural to test. A clean compile with no remaining reference to the `m.s` helper is the check.